The UIAction helper names for setting a fragment title, adding a right-hand text button and reporting a failed server response are inconsistent across fragments. Callers, starting with the CRM product scheme settings screen, should use the consistent, renamed helper names so the codebase reads uniformly and the old names can go.

Right now the scheme settings fragment sets its title in onViewCreated with UIAction.setTitle using R.string.crm_product_scheme. It adds the sort text button with setTitleRightText. When the scheme response is null or its code is not 1, it reports the failure through handleResponseError. Other fragments use setRightTextButton for the same kind of button, so one concept has two names. setTitle also takes either a resource id or a string, which hides which kind is being passed. The helper set is being renamed: setFragmentTitleRes for resource ids, setFragmentTitle for strings, setRightButton for the text button, and showResponseError for error reporting.

I switch each call to the matching new name and keep the arguments unchanged. The surrounding logic stays as it is: the right image button, the lookups by title_right_btn and title_right_img_btn, and the requestId branches. I am not keeping the old names as aliases, because that would bring back the inconsistency. So every caller in the project needs the same rename, and any remaining uses of the old names still need checking. This screen should still show the same title, sort button and error handling as before.